The weight-measurement test builds its own Bluetooth fakes: it flips the BLE feature and adapter, inserts and deletes the bound scale through the database helper, assembles GATT services and characteristics with descriptors by hand, and drives connection and notifications through Robolectric shadows directly. Other scale tests probably need the same steps, and the project's testing package probably already offers them in one place. This copy is long, hard to read and can drift from the shared setup. The test should use the shared BLE test support, keep checking the same behaviour for the BodyMini and RyFit scales, and read as a description of the scale conversation.

Today `WeightMeasureActivityTest` does all the Bluetooth plumbing itself. In `@Before` it sets `FEATURE_BLUETOOTH_LE` on the shadow package manager and enables the adapter it gets from `BluetoothManager`. In `@After` it calls `DataHelper.deleteDeviceByCateGory` for "fat", because the database helper outlives the test. Each test binds the scale with `DataHelper.insertDeviceInfo` and a fixed date. Each then builds a `BluetoothGattService`, using a private `characteristic` helper that adds a CCCD descriptor, registers it with `addDiscoverableService`, and calls `simulateGattConnectionChange` with `STATE_CONNECTED`. The RyFit test also pushes its notifications through `getGattCallback().onCharacteristicChanged`.

None of this is specific to weighing. The `Ble` class in the testing package, next to `StandIn`, probably covers every step: turning BLE on, binding and unbinding a device by category, building a service from a service UUID and its characteristic UUIDs, accepting the connection for an address so the app discovers the service, and sending a notification. Using it lets me drop the CCCD constant, the `characteristic` helper and the imports for `BluetoothManager`, `BluetoothProfile`, `Context`, `PackageManager` and `DataHelper`. The tests then keep only the protocol: which frames the scale sends and what the app writes back. I prefer this to keeping a private helper here, because a local copy only repeats the shared one and can diverge from it.

The shared helper takes characteristic UUIDs only, not properties. My local version gave the BodyMini result characteristic `PROPERTY_READ`, the user characteristic `PROPERTY_WRITE`, and the RyFit ffa2 characteristic `PROPERTY_NOTIFY`. I still need to check how `Ble.service` sets up characteristics and descriptors. If the scale code filters characteristics by property, or needs the CCCD to enable notifications, the helper has to give it what it expects. Otherwise the tests will stall in `run` and fail on time instead of on a clear assertion. I will get the characteristics the test needs back with `service.getCharacteristic`. `Ble.bind` also no longer takes the date argument. I need to confirm that nothing in these flows depends on the bind date.

Ordering is the real edge case in the BodyMini test. Before, I wrapped the gatt callback to capture the written user info and only then simulated the connection. Now `Ble.accept` performs the connection and hands back the gatt, so the wrapper is installed after discovery has started. That is fine only because the app writes the user 500 ms after discovery, on the looper clock, which has not advanced yet. I will note that next to the call so nobody reorders it carelessly. The result value and the 61-value frame are still prepared before accepting, so they are ready when the app reads. For RyFit, the wait on the first written byte `0x01` still follows the accept.

Everything else stays. The `run` helper that advances the main looper is unchanged, and so are the frames, the `0x81`/`0x82`/`0x84` exchange and the finishing condition. I will also fix a comment: the old one claimed "41 or 40 years", but only the sex byte `0x31` and height 170 are asserted. I will add a short doc comment describing the BodyMini flow.

The tests should still pin down the same facts. For BodyMini, the user written to the scale carries male `0x31` and 170 cm, and the activity finishes with `IsRefresh` set. For RyFit, the user frame carries height 170 and a zero at index 4, and the decoded result is stored. Running both tests in one JVM also checks that `Ble.unbind("fat")` really clears the bound scale between them.